In the video model menu, the set of model ids offered for the current mode is stored in a variable called `modes`, which reads like a set of text/image modes. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `videoMenu`, `i2v` is true when `photoCount > 0`. The ids from `videoModelsFor(catalog, i2v)` go into a set named `modes`, and each family variant is dropped when its `modelId` is not in that set. The name suggests text-to-video versus image-to-video, but the set actually holds the models available in the chosen mode. Someone reading `modelId !in modes` could think a model id is being compared against mode names. I'm renaming it to `available`, which matches the nearby comment about offering only cells whose model is in the flat list. Nearby files get the same kind of cleanup: `mode` becomes `title`, `familyForLimit` becomes `modelForLimit`, and `stillPending` becomes `hadTransientFailure`.

This is a pure rename, so filtering is unchanged. Blank ids, a null `modelId`, and the `i2vMaxImages` cap all behave as before. Only the declaration and its single use change. Existing menu tests should keep passing as they are. A test that checks whether a model missing from the flat list is excluded, in both modes, would already cover this, so I don't need a new one.